Revoking a sale (撤单) from a bill's details in 单据管理 leaves two loose ends. If the sale used a member's coupon, that coupon does not come back: at the member's next checkout it is missing from the coupons they can choose, so the member loses value for a sale that was undone. The revoked bill's details also do not name the operator who revoked it. A revoked bill should make its coupons usable again, and its details should show who revoked it. Staff need that to audit revoked bills.

The current revoke flow works like this. Opening bill 9's details, pressing bgf_revokeorder and confirming with the dialog's ok finishes the details screen and toasts "撤单成功". The handling behind it probably only flips the order's RevokeState. A coupon the order used, which is tied to the order through its Conpons entries by ConponSendId, is probably left in its used State. The coupon chooser at checkout probably lists only usable coupons, so the coupon never reappears. The operator field tv_cdr on a revoked bill probably has nothing that records who did the revoke, so it stays empty or shows the wrong person. Both fixes need a look in the revoke path and wherever the details screen fills tv_cdr.

I want to test this end to end and not just check a field on a record. A member only notices the coupon problem at the next checkout, so the test revokes a consume order that carries a used coupon c1 (State 1). It then opens ChooseCouponActivity for member M1, as the payment screen would, and expects exactly one coupon in the recy adapter. PaymentActivity.couponList holds the coupons already picked on the payment screen, so I reset it first. Otherwise a list left over from another test could distort what the chooser shows.

The operator test needs a real sign-in, not BackOffice.login, because the name should come from whoever is signed in. So it starts a LanrobexServer, signs in through LoginActivityTest.signIn, revokes, reopens the details and expects "admin" in tv_cdr. Reopening the details matters: the name has to come back with the bill, not just sit in the screen that did the revoke.

Both tests, and probably later ones, go through the same steps: click revoke, confirm the dialog, wait for the details to finish, check the toast. I will put these in one small revoke helper next to the existing details() helper so the sequence is written once. The coupon being given back should also fit with the checkout side, where a chosen coupon's amount comes off what is paid. That behaviour is covered in the payment tests, so a coupon restored by a revoke can be spent again on the next sale.